The trend chart in the GM dashboard (the "realization" chart, opened from the fifth home button after picking a planting season such as "Survey (18/19)") shows wrong value labels on older Android devices such as API 27: values in the thousands and values with decimals lose digits. The labels should read exactly as on newer devices, for example 1234.5 as "1234.5" and 2.25 as "2.25", so growers see the real figures whatever their phone's Android version.

The realization chart's first data set carries a value formatter, and on older API levels it probably takes a different path from newer ones. It may branch on Build.VERSION.SDK_INT, or it may use a formatting facility that behaves differently there. That path seems to drop the fractional part or mangle larger numbers, which would explain the lost thousands and decimals. I still need to look at where the formatter is built to confirm which branch misbehaves. The fix I prefer is one formatting route that gives the same plain text on every API level, rather than patching the old-device branch. A second branch is exactly what let the two outputs drift apart.

The test opens the GM dashboard, picks the season through the dialog and pulls the formatter off the realization chart's first data set. It then sets SDK_INT to 27 through ReflectionHelpers and restores it in a finally block. Because SDK_INT is changed after the chart is built, the formatter must not depend on a version check it captured at construction time. It should give the same text regardless. The test pins two edge cases. "1234.5" must have no grouping separator and keep its single decimal. "2.25" must keep both decimals with no padding or rounding. The formatter therefore also must not insert locale-specific grouping, and I should check that other charts sharing it still give the labels their own tests expect.